In the single-selection answers list, a row tap can select the wrong answer or report the wrong index. This happens when rows have shifted since binding, or when a tap lands on a row that is being removed. A tap should always act on the row actually tapped, and a tap on a detached row should do nothing.

Inside onBindViewHolder, the click listener on holder.rootLayout captures the `position` argument from bind time. When clicked, it toggles isSelected. It then sets selectedItem from getItem(position).answerId and passes that same position to clickListener.onItemClicked. The captured value goes stale as soon as items move, and the listener is only replaced when the row is rebound. A later tap can therefore read the wrong item or pass the wrong index to the listener.

I read holder.adapterPosition at click time and use it for both getItem and onItemClicked. That is the position RecyclerView currently knows for the holder. If it equals RecyclerView.NO_POSITION, the holder is no longer attached to adapter data, so I return before toggling isSelected. Returning first also avoids calling getItem with an invalid index.

The bind call still uses `position`, which is correct during binding. The notifyDataSetChanged rebind logic and the -1 deselect behaviour stay as they are. A test should shift the list after binding, tap a row, and check that selectedItem and the reported index match that row. A second test should check that a tap on a detached holder changes nothing.